In the story preview, deleting the last story misreports what happened. The delete sends the card away, and the screen closes as soon as the last card is gone, before the delete has finished. The screen that opened the preview then gets a result that leaves that story out, so it keeps showing a story that is already deleted. A failed delete also loses the card it swiped away. The screen should report every completed delete when it closes, and a card whose delete fails should come back.

When a card leaves the stack, the swipe handler stops the media. If the position was the last one (stories.size() - 1), it sets the result and finishes. The delete path records a position in `deleted` only once its outcome is known: at once when deleting locally, or from the server callback. `btnDelete` stays disabled until then. So on a delete of the last card, the swipe finishes the activity first. The result carries no entry for that card, and a late callback adds the entry to a result that has already been set.

I will use the disabled button as the marker for a delete in progress. The swipe handler finishes only when `btnDelete.isEnabled()`. Each successful delete outcome then calls a helper, `finishIfDone`, which sets the result and finishes. It does this when the deleted card was the last one, or when the user swiped through the rest while waiting, so that `layoutManager.getTopPosition()` equals stories.size(). A new flag would do the same job as the button state, so I won't add one. When the server reports that the story was not deleted, I stop the media and scroll back to the position, so the card returns on top. Because the swipe handler did not close the screen, the card has somewhere to return to.

A test should open the preview on the last of two stories and press delete. It should wait for the screen to finish and check that the "deleted" extra holds that position. Adapter changes that keep late server replies from starting media on a card that has gone probably belong with this fix too.